Proxool-pooled connections get reclaimed far too early. Today Proxool's maximum active time is taken from the configured maximum wait time, which is meant for something else, so a connection held for a while can be killed mid-use. How long a connection may stay in use should come from the connection lease time.

At present ProxolConnection fills PROXOOL_PROPERTY_MAXIMUM_ACTIVE_TIME from getMaxWaitTime() whenever that value is above zero. Proxool's maximum active time is how long a connection may stay checked out before house-keeping reclaims it. The wait time means how long a caller waits to obtain a connection. Because the two are mixed up, a short wait-time setting becomes a short lifetime for a live connection, and the connection is taken away while it is still being used. The base class already has getConnectionLeaseTime(), which describes exactly this lifetime, so I map that value instead of introducing a new setting. The guard stays "greater than zero", so an unset lease time leaves Proxool's default in place. Custom properties are still applied last and can override the value.

For a test I hold one Proxool connection from the factory, with the house-keeping sleep time made short through custom properties. I sleep past what a wait-time-sized limit would allow, then run SELECT 1. With the wrong mapping the connection is probably gone by then. The lease-time default still needs a look to be sure it is long enough.